The shorts container holder has two private members whose names have a doubled word: the method that plays the video at a position and the observer that starts the next video after the previous one finishes. Both names repeat "Video" or "Observer", and a comment in the scroll handling repeats the same slip. This reads like a typo, makes the code harder to search and review, and gives new readers pause. I'd like both names cleaned up to say once what they mean, with no change to how shorts playback behaves.

Right now the holder calls `playVideoVideo` from four places: from the callback that receives a video position and checks it against `0 until videos.size`, from the scroll listener with `findFirstCompletelyVisibleItemPosition()` (which can be NO_POSITION), from setup when `canPlayVideo` is true and `currentShortId` is blank, and from inside `playNextVideoObserverObserver`. That observer is registered on `shortsPrevVideoResponse()`. It looks up the index of the previous video id. If that index is the last visible item, it plays the first visible one. Otherwise it plays index plus one. The doubled words add nothing. They just make each call site noisier.

The fix is a plain rename to `playVideo` and `playNextVideoObserver`, carried through every reference, including the `observe(lifecycleOwner, ...)` registration and the comment above the scroll call that names the method. I'm not adding wrappers or aliases. Both members are private, so nothing outside this class can refer to them. I still need to search the project for the old names in case anything reaches these members through reflection or mentions them in docs, though probably nothing does. I should also confirm that the class has no other member named `playVideo` and no parameter or local with either new name, so the rename doesn't shadow or clash with anything.

Behaviour has to stay the same, edge cases included. The method still clears the previous item's detail first, even when the position is out of range such as -1, so at most one item keeps its detail. The observer still handles an unknown id: -1 + 1 gives 0, which plays the first item. It still wraps to the first visible item when the previous video was the last visible one, and when the layout manager is null it still plays index plus one, because a null last visible position matches no index and the safe `let` branch is never reached. The method bodies themselves stay as they are.

Tests don't need new cases for a rename. Any existing tests for this holder should still pass. If I add coverage, it should pin down the observer's choice of position (wrap at the last visible item, advance otherwise, 0 for an unknown id) and the setup path that plays position 0 when playback is allowed and no short id is set.